The notification code in the messaging service is hard to read because it is full of bare numbers. API levels, the permission-check result, the notification priority and the message-history cap all appear as raw values, and one height is wrapped in a pointless max() call. A reader has to know by heart what 33, 31, 0 and 1 mean in each place. I want these spots to say what they mean, with the notification behaviour left exactly as it is today. That covers the permission gate, the bubble intent flags, the bubble height, the message cap and the priority.

The message handler in GarbetixMessagingService leans on magic numbers throughout. It skips posting when SDK_INT is 33 or higher and the permission check for POST_NOTIFICATIONS returns anything other than 0. It adds FLAG_MUTABLE to the bubble PendingIntent only when SDK_INT is 31 or higher. It sets bubble.desiredHeight to Math.max(640, 0), which is always 640. It drops the oldest StyleMessage once the list grows past 25. It sets nb.priority to 1. Each of these is correct, but the reader has to decode it.

My plan is to swap each literal for the platform's named value. That means Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S for the version checks, and PermissionChecker.PERMISSION_GRANTED for the permission result. The height becomes a plain 640. The cap uses Notification.MessagingStyle.MAXIMUM_RETAINED_MESSAGES, which matches the framework's own limit on retained messages, so the intent is obvious. The priority uses Notification.PRIORITY_HIGH. I'll also reword the priority comment so it says "high priority" and not "priority 1". I considered adding local constants in the class, but the framework already names these values, and reusing its names ties the code to the documented meaning.

None of this should change behaviour, so I need to confirm each constant equals the literal it replaces. TIRAMISU should be 33, S should be 31, PERMISSION_GRANTED should be 0, and PRIORITY_HIGH should be 1. I also need to check that MAXIMUM_RETAINED_MESSAGES is 25. If it isn't, the cap moves, and the "at most 25" comment would then be wrong. The comparison stays strictly greater-than, so the list can briefly reach one more than the cap before the oldest entry is removed, same as now. Referencing TIRAMISU also needs a compile SDK that defines it, which I should verify in the build configuration. PRIORITY_HIGH is deprecated on newer APIs, so the build may start warning about it, even though nb.priority is a plain field here.

A test should pin down that behaviour really is unchanged. With the permission denied on API 33 or higher, nothing is posted. The bubble intent carries FLAG_MUTABLE from API 31 up and not below. The bubble height is 640. The style keeps no more than the cap after many messages. The built notification has high priority, category "msg" and auto-cancel.